The shared MicroOrm instance that every model and sync class uses to map rows to ContentValues and back is exposed through a class named DatabaseTypeAdapters. That name describes only type adapters, while the class is really where callers get the model mapper. The goal is to give that holder a name that matches what it does, and to update every call site across the models and synchronizers so the project compiles and behaves as before.

Right now Product2 reaches the shared mapper through DatabaseTypeAdapters.adapters in three places. The first is toContentValues. The second is the MicroOrm passed to MultiCallback when prices are grouped by product_local_id. The third is the write that clears the modified flag under a dont_sync URI. ChildSetSynchronizer, PipelineTable, Booking and UploadStore follow the same pattern. My plan is a pure rename: the holder class becomes ModelRegistry and the static field keeps the name adapters. Each caller then changes only its import and the qualifier. The values, selections, sort orders and grouping logic stay exactly as they are.

I'm not adding a deprecated alias under the old name. Because every reference moves in the same change, an alias would just keep the confusing name alive. The thing I need to check is that no caller is missed, which is easy to overlook with a static field. I need to search the whole project for DatabaseTypeAdapters, including fully qualified uses, reflection and proguard rules, not just the files I already know about. The holder itself must still initialize its MicroOrm with the same registered type adapters. No new tests are needed for behaviour. Existing tests that turn a model into ContentValues and read it back from a cursor, such as the Product2 price grouping, should keep passing, and compiling the project confirms the rename is complete.